The client classes catch ResponseParseException from the json package when response parsing fails. The exception for JSON parse failures in that package is now JsonParseException. The custom layer client needs to catch it so parse failures still map to UNKNOWN_ERROR and the code builds.

CustomLayerClient calls parseResponse to turn the API reply into a CustomLayerResponseDTO. It catches ClientException to take the server's error code. It catches ResponseParseException to fall back to ErrorCodeConsts.UNKNOWN_ERROR, and then calls updateReturnInfo on the default DTO. That second catch and its import name a json type that is being replaced by JsonParseException. So I swap both the import and the catch clause to the new name. The behaviour stays the same: a parse failure still sets UNKNOWN_ERROR.

I could catch a broader type such as Exception, but that would also swallow runtime bugs in parseResponse, so I keep the narrow type. LayerStyleClient has the same pattern and gets the same rename. Other callers of parseResponse probably need it too, and I still need to search for them. A test should feed malformed JSON and check that the returned DTO carries UNKNOWN_ERROR.